The indicator factory still dispatches on opaque shape classes, c.b and c.a, and returns the old BaseIndicator type. It should pick the drawer from the style's active shape, using the readable rounded-rect and circle shape types. It should hand back the drawer interface that the new drawers implement, so callers can draw both plain and selected items.

Today createIndicator switches on params.shape and matches two types whose names, c.b and c.a, are unclear. It builds RoundedRectIndicatorDrawer or CircleIndicatorDrawer and returns them as BaseIndicator. The drawers now implement IndicatorShapeDrawer, with drawItem and drawSelectedItem. RoundedRectIndicatorDrawer reads params.activeShape and casts it to IndicatorShape.RoundedRect, so the factory has to make its choice from that same property. Otherwise the factory could pick a drawer that then fails on its own cast. So I switch on params.activeShape, match IndicatorShape.RoundedRect and IndicatorShape.Circle, and change the return type to IndicatorShapeDrawer.

I keep the when with no else branch, as the comment intends. That only compiles if IndicatorShape is sealed, which I should check. A new subtype should then fail to compile until someone maps a drawer for it. Callers that expect BaseIndicator probably need updating, and IndicatorStyleParams must expose activeShape. A test should check that each active shape yields the matching drawer class, and that drawSelectedItem on a rounded-rect style does not throw.